In the online measurement detail fragment, the flag on `refreshView` is named `isFirng`, a misspelling that says nothing about its meaning. It should be renamed to say whether the loader delivered the data or the user picked a person, so readers stop misreading the two paths.

`refreshView` takes a boolean that decides between two paths. When it is true, the method looks through `personList` for the entry whose id matches `transData.personId` and re-selects it, then fills the form. When it is false, the user has just chosen a person, so after filling the form it calls `launchOrder`. The name `isFirng` is unclear and does not say either thing. I will rename the parameter to `fromLoader`, which names the true case directly, and update both conditions that read it. I will also rewrite the Javadoc to use the new name.

Only the name changes. The behaviour stays the same: the re-select guard still needs a non-empty `personList` and a non-empty `personId`, and `launchOrder` still runs only on the user-pick path. Since this is a parameter, callers pass a positional boolean and need no edit. The `respones` to `response` rename in `PayOrderCallback` is the same kind of cleanup. A test would only need to confirm that loader delivery does not open the order page and that a user pick does.